The timeline's progress loop reaches its progress ring by casting a generic slot on the view holder's binding to DonutProgress. The holder should use its own profile item layout, so the loop has a typed progress ring to write to.

Right now trackParticipantProgressAlt loops while the scope is active. Each pass it reads participant.progressInfo(), casts holder.binding.mainView to DonutProgress, sets the percent, and waits 1000 ms. The cast exists because TimelineViewHolder holds a SliderFilterBinding, which seems to be a generic binding with an untyped mainView. I am switching the holder to HorizontalProfileParticipantItemBinding, which exposes progress as a real DonutProgress. So the loop can call holder.binding.progress.setProgress directly, and the compiler checks the type where a runtime cast did before. The KDoc also needs to say progress, not mainView.

The loop otherwise stays the same. It still stops only through cancellation, and the delay is unchanged. The holder's init has to set the finished stroke color on progress too. Other uses of mainView on this holder probably still need a look. A test should check that the percent from progressInfo reaches binding.progress and that cancelling the scope ends the loop.